The slide list screen still listens for the "next slide" and "start dialog" button events under their old event types in the `holders` package, while the rest of the app (the multi-story start activity and the stories list) is moving to shared event types under `app.holders`. Once publishers post the new types, this screen stops reacting: tapping next or starting a conversation does nothing. The screen should keep responding to both actions, including when a pending slide with an unfinished conversation is resumed, using the same event types the rest of the app posts.

`FragmentSlideList` has two `@Subscribe` handlers that matter here. `onNextButtonClicked` takes a `NextButtonEvent` and calls `showNextSlide(slide.getSlide())`. `onOnStartDialogButtonEvent` takes a `StartDialogButtonEvent` and opens the talk dialog. The bus routes by parameter type, so once the posting side uses different classes these handlers never fire, and nothing fails loudly. I am switching them to `app.holders.SlideHolderA` and `SlideHolderB`, the types the activity already imports. The replacement for the next-button event must still expose `getSlide()`. The dialog type needs a constructor that takes a slide wrapper. I'll check both before relying on them.

The start-dialog type is used in more places than the subscriber. The pending-slide branch builds one directly to call `onOnStartDialogButtonEvent` when the conversation is neither null nor completed. `onTalkDialogDismissed` also receives it as a parameter. Both have to move to the same type, or the code won't compile. I am keeping two distinct holder types instead of one shared slide holder. Both carry a slide, but with a single type every post would trigger both the next-slide and the dialog handlers. The other imports from `holders`, such as `NextSlideUnlockedEvent`, `UpdateSlideEvent` and `SlideStartedEvent`, stay as they are. Whoever posts the button events, probably the adapter or view holders, still needs a look to confirm it posts the new types.

A test should post each new event type and check that only its matching handler runs: next advances the slide, and the dialog event opens the talk dialog. It should also resume a pending slide whose conversation is incomplete and confirm the dialog path is still taken.